On a device with no app that can open the store link, tapping either rate or update in the dialog crashes the app. The tap should instead show a short message saying no market app was found. Separately, the rotating banner keeps getting scheduled after the start screen is closed, and that should stop.

Right now openPlayStore builds an ACTION_VIEW intent for AppConfig.appStoreLink and calls context.startActivity with nothing around it. When no installed app handles that link, startActivity throws ActivityNotFoundException, and since both dialog buttons pass this activity, the crash lands on the user. I could check resolveActivity before starting, but newer Android versions restrict package visibility, so that check may report nothing even when a handler exists. Catching the exception is more reliable, and it still lets the system chooser appear. In the catch I show a long toast saying the market app could not be found, using the context the caller passed. I also update the method's doc comment to mention this. A test should start the method on a setup with no handler and check that it shows the toast and does not throw.

onDestroy already calls destroy on the last native ad before super.onDestroy. bannerHandler is probably posting banner-rotation runnables to itself, and those keep firing, and keep a reference to the activity, after it is gone. Calling removeCallbacksAndMessages(null) before super clears every pending post. I still need to check whether anything posts to bannerHandler after onDestroy runs.